The wallpaper-list code is hard to read because its names mislead. The callback that handles wallpaper list responses and the load-more listener both hold a reference to the wallpaper fragment, yet the field and constructor parameter are called "activity". The fragment's request-building helper is a RequestBuilder, but the field is called "prefs", which suggests shared preferences. Please rename these so each name matches what it holds, across the fragment, its callback and its listener. Behaviour must stay exactly the same; the goal is only that the next person reading or changing this code is not misled.

Right now WallpaperCallback keeps a public final WallpaperFragment named activity. It uses it to hide the progress bar, to decrypt each wallpaper's thumb and full URL through activity.prefs.decrypt, to add results to wallpaperAdapter and notify it, to call footerAdapter.l.a(true), and to pass itself to WallpaperFragment.resetPaging when a response is invalid or fails. LoadMoreListener has the same misnamed activity field. It bumps currentPage, checks prefs.isNetworkAvailable, builds the request with prefs.buildRequest, and enqueues a new WallpaperCallback. Nothing here is an Activity, and prefs is a RequestBuilder, so both names mislead.

I'll rename the field and constructor parameter to fragment in both classes and rename the fragment's prefs field to requestBuilder. I'm doing a plain rename rather than something bigger, like moving these classes inside the fragment or passing only the pieces they need. A rename keeps the public fields and constructors exactly as they are apart from their names, so the change stays small and easy to check. The odd footerAdapter.l.a(true) call and the e.e.a.a.a types have names whose meaning is unclear. I'll leave them alone because they aren't part of this rename.

Every usage has to move together. In the callback that means onResponse, both decrypt calls, the adapter and footer access, and the resetPaging calls in onResponse and onFailure. In the listener it means the page increment, the network check, buildRequest, the Toast's getContext and getString, and the WallpaperCallback construction. In WallpaperFragment it means the field declaration, its assignment in onCreateView, and every prefs.context.getString comparison in the adapter's thumbnail-size logic. Because the fields are public, other classes in the project may also reference fragment.prefs or callback.activity. The compiler will catch those, but I still need to search for them.

There's no behaviour to test beyond confirming nothing changed. A good check is that a successful response still decrypts the URLs, adds the items, notifies the adapter and hides the progress bar. A failure or an empty list should still reset paging. With no network, load-more should still show the error toast. A successful build across the project is the main proof that every reference was updated.